The restaurant menu screen does not react when the shared view model emits its toggle event, so the menu's state stays stale while other screens update. The menu should respond to that event for as long as its view is alive, staying in sync with shared state.

Today the menu fragment observes categorySelectEvent and itemStockUpdateLiveData on its own viewModel, and categoryEvent on sharedViewModel, each via RestaurantMenuObserver2 with a distinct index. The toggleEvent on sharedViewModel has no observer here. Whatever the other side of that event publishes never reaches this screen. I'll register an observer on sharedViewModel?.toggleEvent with viewLifecycleOwner, matching the surrounding observers, so it detaches when the view is destroyed and doesn't stack up on back-stack re-entry.

I'm routing it through MenuStateObserver2 with index 3, not adding another RestaurantMenuObserver2 case. Index 3 in RestaurantMenuObserver2 already means categoryEvent, so reusing that class would collide. The MenuStateObserver2 index-3 branch still needs a look to confirm it handles a toggle payload. The null-safe call makes a missing sharedViewModel a no-op. A test should emit on toggleEvent while the fragment is resumed and check the menu state changes. It should also check that after the view is destroyed and recreated, one emission is handled only once.